The ExerciseEntity serializer does not build against the real libraries. Its imports point at packages with unclear short names instead of kotlinx.serialization, the Kotlin runtime and app.model, where ExerciseType now lives. Its serialize method also writes through an encoder type with single-letter methods that match nothing in the standard serialization API. The serializer should compile against kotlinx.serialization and keep the current output: name, target, reference, isIsometric and id as five elements in that order. Stored and exchanged exercises must keep reading and writing the same way.

Right now the serializer imports KSerializer, the descriptor, decoder and internal serializer classes, Lazy and Intrinsics from packages with unclear names such as T3, X3, c3 and r3. It also imports ExerciseType from a bare model package, while the enum is declared in app.model. The serialize method takes an encoder of an unclear type n_2 and calls D, z, y, m and v on it. D gets the descriptor and the name with no index, and v gets its arguments in a different order from the others. Nothing in that sequence maps cleanly onto the kotlinx.serialization Encoder contract. The sibling entity files are moving to the real packages too, so this one has to follow or the package breaks.

The fix is mostly mechanical for the imports, but serialize needs a real rewrite. I could try to map each single-letter call to some Encoder method one by one. That would carry the unclear index handling along with it. The standard shape is clearer. I call beginStructure on the Encoder and hold on to the returned CompositeEncoder. I write each element with an explicit index from 0 to 4, then close with endStructure. The existing comment says every element is written in descriptor index order, including optional ones at their defaults. So I write all five unconditionally, with no shouldEncodeElementDefault check.

Per element: name goes through encodeStringElement. Target uses the lazily held child serializer at index 1 of ExerciseEntity.$childSerializers, which keeps the enum serializer shared with the descriptor. Reference can be null, so it needs encodeNullableSerializableElement with StringSerializer. isIsometric is a boolean element and id an int element. GeneratedSerializer in the real library also expects typeParametersSerializers. ExerciseEntity has no type parameters, so I return the library's empty serializer array. The deserialize side probably needs a look against the real CompositeDecoder too.

Beyond this file, ExerciseEntity's own imports change alongside. The companion accessor that hands out this serializer now takes KSerializer from kotlinx.serialization. Any code still importing the bare model package will need the same update. A test should round-trip an ExerciseEntity through a kotlinx.serialization format. It should cover one entity with a null reference and one with a non-null reference. It should check that the five fields come out in index order with the expected element names. It should also check that decoding the encoded form gives back an equal entity, including the int id.